In the paged video list, scrolling at the bottom can fire several page requests before the first reply arrives. Replies may then be appended out of order, so rows end up shuffled. Scrolling should fetch one page at a time and add pages in order.

Right now the scroll listener in VideoTileListActivity checks only that the last visible position is the final row and that thisPage is below maxPage. It then raises thisPage and sends the request. onScrollStateChanged fires on every scroll-state change, so several triggers can come in while a request is still pending. Each one raises thisPage and fires another fetch. The FETCH_WITH_PAGE handler adds whatever arrives, in arrival order, so pages can be out of order if the replies race.

I'll add a boolean in-flight field. It is set when a page request goes out and cleared at the top of the FETCH_WITH_PAGE branch. The scroll condition also requires that no request is in flight. I prefer this to queueing requests or sorting replies by page number, because it is simpler and keeps append order equal to page order.

One edge case: a failed request would leave the flag set. I still need to check how the error callback is handled. The same guard belongs in the other paged list activities. A test should pin down that repeated bottom-scroll triggers before a reply send only one request.